The text-building code in the game canvas is noisy and hard to read. The scrolling tips ticker, the selected-unit info box, the wave info panel and the debug tile-number overlay all build strings with redundant conversions. Every step wraps an existing string in `String.valueOf` before appending to it, and a lone number is turned into text through a throwaway buffer. I'd like this tidied so each builder says plainly what it does and makes no pointless wrapper calls. The text the player sees must not change at all: same labels, same numbers, same spacing and line breaks.

Right now the ticker setup in GameCanvas2 starts `tickerText` at the empty string. It then loops over `tips`, and on each pass it builds `new StringBuffer(String.valueOf(tickerText))`, appends the tip and a run of spaces, and stores the result back. The unit info box and the wave info panel work the same way. A first StringBuffer starts from a literal such as "Tấn công:" or "Các sóng hiện tại:", and each following line reassigns `info` from `new StringBuffer(String.valueOf(info)).append(...).toString()`. The debug overlay that draws non-zero tile ids turns `tileMap.tileAt(i, j)` into text with `new StringBuffer().append(...).toString()`.

The `String.valueOf` wrapper does nothing useful in these spots. `tickerText` is set to "" before the loop and is only ever reassigned from `toString()`. `info` is first assigned from a `toString()` call in every branch, in both the unit path (type 10 and the rest) and the wave path, and it is only reassigned from `toString()` after that. So the value passed in is never null, and `String.valueOf` just hands back the same string. Dropping it and passing the string straight to the `StringBuffer(String)` constructor gives the same characters. This is the one place I have to be careful. `String.valueOf` on a null String reference gives "null", but the constructor would throw. Since both variables are always non-null at these points, that difference can't occur. If someone later adds a path that leaves `info` unassigned, the compiler's definite-assignment check will catch it anyway.

For the tile id, `String.valueOf(tileMap.tileAt(i, j))` says what I mean directly. Whatever numeric type `tileAt` returns, `StringBuffer.append` and `String.valueOf` pick matching overloads and print the same digits. I'll still check its return type so I'm sure the decimal form doesn't change.

I considered going further. I could collapse each chain of reassignments into one StringBuffer with many appends, or switch to `+` concatenation. Either would cut allocations and read even better. But that reshapes the branching in the switch statements and the if blocks, and it makes a visible-output regression harder to rule out at a glance. I'm keeping each statement's structure, its order of appends and its literals exactly as they are, and only removing the wrapper. That leaves the label text untouched, including the odd spacing, the " \n" separators and the lines that have no trailing separator, such as "Phòng thủ: 0" and the damage-type and special-feature lines. Fixing those is a separate question.

Nothing else needs to change. `GameCanvas.drawTextBox` still gets the same `info`, `Config.font.stringWidth(tickerText)` still measures the same ticker string, and `drawString` still gets the same tile text at the same position. The rest of the file keeps its StringBuffer use as is. I'm only touching the redundant `String.valueOf` wrapping and the single-value buffer in these hunks.

A test should pin down that the strings are identical before and after. It should build the ticker text from a known `tips` array and check the exact result, trailing spaces included. For a few unit types it should cover each damage-type branch, several special-feature branches and type 10, and compare the full `info` text. For the wave panel it should cover negative and non-negative defence, ground and air, and each immunity flag. It should also check that a sample tile id renders as its plain decimal digits.